Picking a follower in the affiliate registration sheet is fragile. The submit handler takes untyped state holders and casts them, so any state holding null or an unexpected type throws, and clearing the follower crashes. Closing the sheet goes through an opaque numbered callback handler and does not build cleanly. Picking or clearing a follower should store the choice, revalidate the name, email and phone fields, hide the sheet, and mark it not visible only once it has actually closed, with the state types checked at compile time.

Right now `FollowerSubmitAction` takes every state as `MutableState<Any?>` and casts inside `invoke`: the three text values to `String` and the follower to `Follower`. Its own comment admits those casts throw on null or the wrong type, and the callback type `(Follower) -> Unit` leaves no clean way to report "no follower". Hiding is written as `launch(block = HideSheetEffect(sheetState))`. That passes the result of calling a suspend function as the coroutine block, which cannot compile, and `HideSheetEffect` is private to its own file anyway. The completion goes through `ClickActionHandler(2, sheetState, visibleState)`, and the meaning of the 2 is unclear.

I'll type the states properly: `Follower?` for the selection, `String` for name, email and phone, and `Boolean` for visibility. I'll make the action `(Follower?) -> Unit` and drop the casts. `validatePerField` probably already accepts a nullable follower, but I still need to confirm that. I'll call `HideSheetEffect` inside a `launch` lambda, which means making it `internal`. The completion rule goes inline: set `visibleState` to false only when `sheetState.isVisible` is false. Completion also runs on cancellation, so that guard keeps a sheet that never closed marked as visible. This is easier to read than keeping the numbered handler.

Callers have to follow. `AffiliateRegistrationListBlock` needs concrete state types that match, and the screen builds these pieces, so its call sites need a look as well. A test should check that the follower is stored before validation reads it, that a null follower goes through without throwing, and that visibility turns false only after the hide finishes with the sheet actually hidden.